The letter strip in MusicIndexer reads its section index on the UI thread while IndexTask rebuilds that same index on a background thread. A touch during a rebuild can see a null, cleared or half-filled index and jump to the wrong row. The strip should only ever see a complete index.

Right now sectionIndex starts out null. IndexTask creates it lazily if it is missing, then calls clear() and puts entries into it one row at a time, all on a background thread. Nothing orders those writes against the UI thread's reads. So the strip can meet null before the first run. It can also meet an emptied map or a partly built one, or get no guaranteed view of the writes at all. Adding locks around every read and write would work, but it is heavier than needed, because the index is written in one pass and only read afterwards.

My plan is to have IndexTask build a local SparseIntArray and assign it to the field once, after the try/catch, so an exception still hands over whatever was built. I'll make the field volatile and start it as an empty SparseIntArray, so readers never see null and always see a finished map. The class comment should explain this. The UI-side reads probably need a look for leftover null checks. A test should confirm that a lookup during a rebuild sees either the old index or the new one, never a mix.